ResponseDispatcher no longer fits the response-handling API it builds on. The receiver base class it extends, the shape of the response wrapper it reads, and the local broadcast helper it uses have all moved on. The dispatcher still treats the receiver as non-generic, reads the wrapper's old payload property, and sends broadcasts through the app's own broadcaster instead of the standard AndroidX local broadcast manager. It needs to match the current API again, with every callback type behaving exactly as before, so the module builds and checkout, orders, gender caching and cart count updates keep working.

ResponseDispatcher is one receiver class whose behaviour depends on an integer callbackType and an untyped target. Today it extends ResponseReceiver as a raw, non-generic type. Its onError and onResponse overrides take ResponseWrapper<*>?, and it reads the payload through responseWrapper.body in several places: showing an ErrorList on the order approval activity, storing the GENDER JSON in SharedPreferences, and reading a CartModification in type 7. Its broadcast helper sends the intent through LocalBroadcaster.getInstance(activity), using the context it gets from the ClientSession target.

The class has to follow its base type. ResponseReceiver now probably takes a type parameter, and its onError probably takes ResponseWrapper<ErrorList>? while onResponse takes the typed wrapper. The wrapper probably exposes its payload as data, not body. I'll check both declarations before editing, because the override signatures have to match them exactly. The dispatcher handles payloads of many types, so I'll extend ResponseReceiver<Any?> and not choose a concrete type. onResponse then takes ResponseWrapper<Any?>?, and onError takes ResponseWrapper<ErrorList>?. The existing casts such as data as ErrorList? and data as CartModification? stay. They are redundant for the error case, but keeping them makes no difference at runtime.

The wrapping constructor for type 7 should accept ResponseReceiver<*>, so any typed receiver can be wrapped. When forwarding, I cast the target to ResponseReceiver<Any?> and call onError or onResponse on it. That cast is unchecked. The other choice is to make the dispatcher itself generic, but that would push type arguments onto every place that constructs it with a non-receiver target like an activity or SharedPreferences, and those targets have no natural type. The unchecked cast keeps all callers unchanged. Because of erasure it won't fail at the cast; a real mismatch would only show up later inside the wrapped receiver. In practice the wrapped receiver sees the same payload it would have seen without the wrapper, so nothing changes in behaviour. For the broadcast, I'll use androidx LocalBroadcastManager.getInstance(activity).sendBroadcast(intent), the same context and intent as now. That depends on the androidx localbroadcastmanager artifact being on the module's classpath, which I still need to confirm. Any receivers registered through the old LocalBroadcaster would stop hearing these broadcasts, so I need to check where they register.

Edge cases: type 5 still uses a non-null assertion on responseWrapper before showing errors, and types 6 and 7 in onResponse do the same. A null wrapper fails there exactly as it does today, and I'm not adding null handling in this change. Type 7's cart logic is unchanged: it skips the count update when the modification is null, the status code is "userNotAllowedToBuyProduct" or the quantity is null, and otherwise calls ApiClient.setCartItemCount.

A test should pin down several things. Type 7 forwards both error and response wrappers to the wrapped receiver unchanged, and updates the cart count only when the conditions hold. Type 5 shows the ErrorList taken from data. The SharedPreferences case writes the JSON of data under GENDER. The broadcast path delivers the intent to a receiver registered with LocalBroadcastManager.